The activities are cluttered with explicit casts on every findViewById call, such as (AdView), (ViewPager) and (TabLayout). These casts are redundant, trigger lint warnings and make the view setup harder to read. The view lookups should read cleanly without the casts, and behaviour must not change.

In MainTwoActivity.onCreate I cast each findViewById result by hand: the AdView, the ViewPager assigned to viewPager and the TabLayout assigned to tabLayout. findViewById is generic over its return type, so the assignment target is enough for the compiler to infer it. The casts add nothing. Dropping them leaves the same runtime check at the assignment, because a wrong view type still fails with a ClassCastException. I would rather drop the casts than suppress the lint warning, since suppression keeps the noise and hides the warning elsewhere.

This is worth doing across the app, not just here. DeveloperAppsActivity, ColListActivity, MoreAppsActivity, AppDetailActivity and CategoryActivity repeat the same pattern. They include view-holder lookups done through view.findViewById. A cast is still needed where the result is used inline rather than assigned, such as the ((TextView) findViewById(...)).setText calls. Where only a View method like setOnClickListener is called, the cast can go. That may also leave an import, such as Button, unused, which is worth checking. No behaviour changes, so a successful build is the only real test.